When an international flight rule that limits the discount is edited and then saved, the discount limit is lost. The form cannot submit a discount: the discount tab's value goes out as a unit price instead. Saving an edited rule unchanged should keep its discount flag and its value (8.5 stored as 0.85).

InternationalFlightRuleParam is the request body for saving a rule. It carries airPriceFlag, airUnitPrice and airDiscount, but it has no discount flag, and its class comment says so. The edit activity has no way to mark a rule as discount-limited. Right now its discount-tab branch sets airPriceFlag and airUnitPrice. selectAmountTab also ignores its argument and always selects the amount tab. As a result, a rule with airDiscountFlag true is sent to the server as a price rule, or with no discount. The fix starts in the param class: add a boolean airDiscountFlag with isAirDiscountFlag and setAirDiscountFlag, in the same style as airPriceFlag, and drop "discount flag" from the comment. I'm not reusing airPriceFlag, because the server tells the two modes apart by their flags.

Several other things have to change with it. selectAmountTab must honor its argument and swap the right watcher and hint. The discount tab needs the switch listener too. Save has to set airDiscountFlag and convert 8.5 to 0.85 with UIUtil.convert10To1ForFlightDiscount. A test should open a saved rule with discount 0.85 and check that the discount tab is selected and the field reads 8.5. After saving, it should check that airDiscountFlag is true, airDiscount is 0.85 and airPriceFlag is false.